After login, the cart-size check names its callback parameter `integer`. The reader cannot tell whether it holds the guest cart or the account cart, which makes the merge/replace branching easy to misread. The parameter should name what it holds, with the explanatory comment matching.

Before the reload, the code reads `cartSize` from `mShoppingCartManager.getCartSize()`, so it holds the guest cart size. It then passes `loadCartSize()` to `loading`. The callback's lambda parameter is just `integer`, and that value is the account cart size after login. The branches read oddly with that name. If the guest cart is empty, the code calls `reloadCart`. If `integer == 0`, it calls `mergeCart`. If `cartSize > 0`, it shows a `MergeReplaceDialog`. The comment above already explains the two sizes, but it has to refer to "the callback's integer". That is a sign the name does no work.

I'll rename the parameter to `accountCartSize` and update the comment to match. I'm deliberately not renaming `cartSize` to something like `guestCartSize`. That would also be clearer, but it widens the change, and the comment already explains it. The behaviour stays identical: same comparisons, same order, same calls. No test should change. Any existing tests for the three paths (guest 0, guest 3 with account 0, guest 3 with account 2) should still pass as they are.